The adapter factories in the app, this nursing tour history one among them, are written against a small in-house set of types: ProvisionFactory, InstanceSupplier and ProvisionChecks. The rest of the dependency injection setup expects standard Dagger factories that take javax.inject providers. Because of this mismatch, these factories cannot be wired into Dagger-built graphs the way other bindings are. I want the QuaneNia history adapter factory, and its sibling adapter factories, to plug into Dagger directly. They should still reject a null adapter coming from the module, and their behaviour should otherwise stay the same.

At present QuaneNiaHistoryAdapterFactory implements ProvisionFactory<QuaneNiaAdapter>. It holds two InstanceSupplier fields, one for the QuaneNiaHistoryView and one for the List<QuaneNiaHistoryBean>. The constructor and the static create method both take those suppliers. The static provideInstance passes the view and list to NursingRoundModule.provideQuaneNiaAdapter and wraps the result in ProvisionChecks.requireProvided, which the comment says rejects a null adapter. The trouble is only the types. Dagger consumes Factory and Provider, so a factory built on the in-house interfaces does not fit.

The simplest fix is to swap the types and leave the structure alone. ProvisionFactory becomes dagger.internal.Factory, InstanceSupplier becomes javax.inject.Provider, and requireProvided becomes Preconditions.checkNotNullFromProvides. Provider exposes get() as well, so the calls into the suppliers need no change. I could write an adapter layer that bridges InstanceSupplier to Provider, but that would keep two abstractions alive for no gain. Replacing them directly matches what Dagger would generate itself.

The null check is the edge case that matters. The module method can still return null, and checkNotNullFromProvides must keep failing in that case rather than passing null on. The comment above the call still mentions requireProvided, and I'll probably refresh it. The same change applies to the sibling factories: OrderInfoAdapterFactory, TourOrderInfoAdapterFactory, LanleVanHistoryAdapterFactory, NordeVikAdapterFactory and any others still on the old types. Every caller that builds these factories with InstanceSupplier arguments also has to move to Provider. That needs a project-wide search before the old packages can go. A test should build the factory from two Providers and check that get() returns the module's adapter. It should also check that a null from the module throws instead of coming back as null.